Fetching a single user trip by id through the remote data source always returns null, even when the request succeeds and the trip comes back. Callers that want the fetched trip directly get nothing and have to go through the local store. The method should return the trip it fetched.

Today `getUserTrip(tripId)` returns null in every case, and its doc comment says so. When a user is connected and the response is successful, the success branch calls `remoteSavedItineraryDataSource.loadUserSavedItineraries(...)` on the itinerary ids. It then calls `getUserPoiAnnotations()`, which makes a second blocking request. After that it falls through to the shared null return. The `result` it already holds is simply dropped. The fix is to return `result` at the end of that branch, after the follow-up loads. That way the trip still reaches callers only after its saved itineraries and POI annotations have been refreshed. It also keeps the method's existing shape and needs no new type.

The null cases stay as they are. The early exit when `accountRepository.isUserConnected()` is false still returns null, and so does an `IOException`, which `ExceptionsHandler` handles. A response that is not successful probably also falls through to null. I'll update the doc comment to list those cases. The Java `UserTripClientRetrofit` has the same fall-through and needs the same `return trip`. A test should check that a successful response returns the trip, and that being disconnected, an IOException and an unsuccessful response each still give null.